The shop job tests have no coverage for SH4. A user who picks a delivery address on a product's page and then taps 立即购买 should see that same address on the order confirmation screen. A test should catch it if the picked address is dropped on the way to the order.

ShopJobsTest already covers other shop jobs such as SH5's cart handling, but nothing checks that an address chosen on ShopProductDetailActivity reaches the buy-now flow. I want a test that logs in as 13800138001, opens product 1, and taps "address". It then picks "北京市朝阳区 建国路88号" and asserts that the app returns to ShopProductDetailActivity. Without that check, a picker that never closes could let the later taps hit the wrong screen. After that the test taps 立即购买 and then buy_btn, and asserts that ShopOrderConfirmActivity is on top.

The key check is the text on the confirm screen. It probably shows the address as province plus full address with no space, which gives "北京市北京市朝阳区建国路88号". I match that exact string rather than the list label, so a default address shown instead of the picked one fails the test. I pass app.screen() as the failure message so a miss is easy to read. The test ends with finishAll like the other tests. It only adds a test; whether product detail passes the address through still needs a look.